The background job service that reports catch counts to the server uses names that give no clue what they hold: finalcont2, normal2, Tracep2, tra2, cou. The same logic in the other reporting classes is being moved to a shared vocabulary, and this service should follow it. A reader should be able to see at a glance which field holds the summed normal-catch count, which holds the species list text, and what the parsed JSON object holds. Behaviour, the values sent and the parameter keys must stay exactly as they are today.

Right now MyJobService resets normal2 to zero and loads the traces through getallpoissons3p into Tracep2. For each tra2 it calls countfish3 with the trace id. When the count is above zero, it adds that count to normal2. For any species whose total is positive, it appends the name, a space, the count and two spaces to finalcont2. These two fields are then sent under the keys "poissonnormal" and "poissons". After the response comes back, each element of the JSON array goes into cou, and idpoisson, idcom and idtchat are read from it. The logic is fine. The names are the only problem: "2" suffixes and abbreviations carry no meaning.

The other reporting code is being renamed at the same time. The AsyncTask and Servicegeo both move to poissonnormal, listepoissons and traces. If this service stays as it is, the three copies of the same computation will read differently, and comparing them gets harder. So I am naming the fields after the server parameters they feed. poissonnormal matches its key exactly, and listepoissons describes the name-count string sent as "poissons". The list becomes traces and the loop variable becomes trace, matching the AsyncTask, which already loops with a variable called trace. The JSON object becomes nouveauxids, since all it does here is deliver three new ids.

I could have pulled the counting loop into a shared helper, since the same code appears in three places. That changes structure and needs a home in some class, though, and I want this step to stay a pure rename that is easy to review. I am also leaving nombre2, totalpetit2, totalpoisson3 and trace2 alone for now. They are locals that are clear enough in context, and renaming everything at once makes the renames harder to check. One thing needs care: trace2 is a String local, while trace becomes the loop variable. They are different names, so there is no shadowing, but I need to keep the Log.i call and the appended string pointing at the loop variable.

There is one small cleanup in the date block. The Date locals str1 and str are each used once, so I am passing new Date() straight into format. The date is still formatted "dd/MM/yyyy" and the time "HH'h'mm'min'", so the "date" string stays the same. Two Date objects were created before and two are still created, so the tiny gap between the time and date readings is also unchanged.

Both fields are declared at class level and might be read elsewhere in the class. I need to check every reference to normal2 and finalcont2 in the file, and any reflection or logging that names them, though probably there is none. The reset to zero before the loop stays where it is, so repeated job runs do not pile up counts.

A test should fill the database with a few species whose countfish3 values include zero and positive numbers. It should then check that "poissonnormal" equals the sum of the positive counts. It should check that "poissons" holds only the positive species in order, each as name, space, count and two spaces. Finally it should feed a JSON array to the parsing step and confirm that idpoisson, idcom and idtchat end up with the last element's values, exactly as before.